Saving a shop whose pictures fail to upload leaves the screen stuck. The progress dialog stays up, the save button stays dead, and nothing tells the user. A failed upload should end the save with the message "图片上传失败，请稍后重试" and let the user save again. A retry should then send each picture once, so no pictures are lost or duplicated.

Today `upLoadPic` takes local files out of `upPic_list` into `resumeList` and `resumeNum`. Each step's `UploadListener` puts the uploaded path back at its old index. On failure, though, the listeners only read the request id and stop: `updateShop` is never sent, the progress dialog is never dismissed, and `bt_add_address` stays unclickable. The files not yet uploaded are also gone from `upPic_list`. `resumeList` is never cleared, so a later save probably starts with stale entries.

The chain is one listener per step, so I'll give each one's `onUploadFailed` a shared helper that takes its step. The helper reinserts items from that step onward at their `resumeNum` indexes. Earlier items were already put back by their success handlers. It then dismisses the dialog, re-enables the button and shows the toast. `upLoadPic` clears both lists first. While in this flow, the adapter's insert notifications need fixing too. A photo lands at `position - 1`, so that is the index to notify. Adding the empty slot should rebind from the previous last slot.

The test should break the upload path, then check for the toast, a hidden dialog and a clickable button. It should then break `shop/add.do`, check that it is called once and the button comes back, and finally mend it and check that the save finishes.